The older MVP screens still send their search request through an RxJava Observable, but the search repository offers only a paged coroutine Flow. Those screens need an Observable-based search call again so they can keep working alongside the paged search. Unsuccessful responses should come through as errors.

Today the search repository exposes only search(query), which builds a Pager and returns a Flow of PagingData of SearchResult. The MVP screens work in RxJava and expect a single SearchPattern result built from a map of parameters, so the paged flow does not fit them. I am adding searchResult(data) to SearchDomainRepository and implementing it here. It calls api.searchResult on the "search/" path and maps the Retrofit response, throwing NetworkException when isSuccessful is false and returning body() otherwise.

I could route it through rxSingle, the way one restaurant method does. The plain map keeps it the same as the other Observable methods I am adding in the foods, order, authorization and restaurant repositories. The Api interface probably needs a matching searchResult endpoint that returns Observable of Response. A null body on success probably errors the stream, since Rx does not allow nulls. Tests should check that the success case emits the body and that a non-2xx response emits NetworkException.